The Spreedly gateway class does not compile against the rest of the app. It implements an interface and uses request, response, exception, model and JSON-helper types under names the project no longer uses. Its final credential and endpoint fields have no constructor to set them. It also calls several members it never declares. The gateway should build against the project's current payment types and interface, and callers should be able to create it with its client id, secret, merchant id, URL and version and read those values back. Until it builds, no card-list, update, unsubscribe or order call can run.

The gateway exposes four backend calls. getUpdatePaymentInfo, doUnsubscribe and getCallSpreedlyAPI return the backend's JSON result. getCardDetailsList parses the reply, drops entries whose type is SAVED_CC (compared case-insensitively), and wraps transport, response and API failures in an exception that carries the message and, when a reply has arrived, its JSON text. It also has a raw ClosingTimeComparator that casts both arguments and treats a missing closing time on either side as equal. None of this can run because the class refers to PaymentGateway, GatewayException, SubscriptionInfo, UnsubscribeRequest, CardDetailsResponse, OrderRelease, DeferredItem, JsonHelper and PaymentMethod. In the project these roles are filled by SpreedlyPaymentGateway, ServiceException, UpdatePaymentRequest, SubscriptionPayment, SiteResponse, PaymentRequest, Checkin, JsonFields and SavedCardInfo.

The cause is a type mismatch, not a logic fault. The fix is to point each signature, cast, iterator type and static helper call at the current type and import those types. I keep every method body's control flow as it is: the flowState and flowSeed updates, the "failed" early return, the JSONException fallback to the response held at that point, and the SAVED_CC filter. One option would be to add adapter types that keep the old names alive. I prefer not to, because the @Override annotations require the methods to match the SpreedlyPaymentGateway interface exactly, and a second set of names would only hide which type is real. The doc comment at the top and the failure-wrapping comments should name ServiceException too, so they stay accurate.

The reflective lookup in getCallSpreedlyAPI needs care. It resolves a static method named invoke with parameters Context, OrderRelease, String and String, then caches it under a fixed key in ReflectionCache. If I change only the Java signature, the lookup still asks for the old parameter class and fails at compile time rather than at runtime. So getMethod has to request PaymentRequest.class as well. The backend's invoke method probably takes PaymentRequest, but that still needs a look.

The fields clientId, clientSecret, merchantId, url and version are final and have no constructor, so the class cannot compile even with the types fixed. I add a constructor taking all five, plus plain getters. getCardDetailsList already calls getClientId(), so that getter is required in any case. The class also calls getCardNumber, getAccessToken and rethrow$, and it claims Parcelable without describeContents or writeToParcel. None of these has a body I can reconstruct with confidence. I declare them so that they throw UnsupportedOperationException, which makes any path that reaches them fail loudly instead of returning made-up values. That means parceling this gateway, and any call path that reaches rethrow$, will throw until real bodies are written. Callers should not be pointed at those paths yet.

Other files probably need to follow. Implementers and callers of the old interface, and anything that catches GatewayException from these calls, need a look to make sure they use SpreedlyPaymentGateway and ServiceException. Code that builds this gateway has to use the new five-argument constructor.

Tests should pin down several things. First, the constructor stores all five values and the getters return them unchanged. Second, the comparator reports 0 whenever either Checkin lacks a closing time, and throws ClassCastException for other types. Third, getCardDetailsList removes SAVED_CC entries in any letter case, keeps entries with a null type, and returns a response holding only the result string when the result is "failed". Fourth, each wrapped failure becomes a ServiceException whose second argument is the reply JSON, or null if no reply arrived. Finally, a test should confirm that the Parcelable and token accessors throw UnsupportedOperationException, so nobody mistakes them for working code.